Selecting a topic in the help window makes the whole window hang until the manual server returns that topic's page. If the server is slow, or accepts the connection and never answers, the window stops responding completely. Users should be able to keep using the help window, including picking other topics, while a page is still loading. When the user clicks through topics quickly, a late reply for a topic they have already moved away from must not replace the page for the topic now selected.

Today the selection listener in HelpController opens the topic's URL, reads the whole response with IOUtils.toString, strips the header and footer, and passes the result to webengine.loadContent. All of this happens inside changed(), which runs on the JavaFX application thread. The thread therefore blocks for as long as the server takes, and there is no bound on that wait. A server that keeps the socket open and sends nothing freezes the UI for good. On an IOException the error is logged and the current page stays, and that part works as intended.

My plan is to move the fetch and the stripping onto a separate thread and hand only the finished HTML back with Platform.runLater, because the web engine has to be used on the FX thread. A plain daemon thread, which I will name "help page", is enough for a single fetch, and being a daemon it cannot keep the JVM alive if a request hangs while the app exits. Using this thread means the fetches can now finish in any order. Before loading, I check that observable.getValue() is still the same newValue, so a reply that comes back late for a deselected topic is dropped. Failed fetches keep the current behaviour of logging and leaving the page unchanged. A hung thread is not cancelled; it stays idle in the background.

The test should point the manual URL at a ServerSocket that accepts connections and never responds. It should then select another topic on the FX thread and confirm that the FX thread still answers a query and reports the new selection index. The existing checks for header and footer stripping and for a failed fetch keeping the page should still pass.